The parameter names in INoDisturbingModel do not describe what callers actually pass. setNoDisturbing lists group and time, and setNotificationQuietHours uses beginDate and period. Because these are mostly same-typed Strings, callers can mix up the argument order without the compiler noticing. The names should match the real meaning of each value.

INoDisturbingModel currently declares setNoDisturbing(group, time, userId, isDistrubed, listener) and setNotificationQuietHours(beginDate, period, listener). The first three parameters of setNoDisturbing are all Strings, so only the names say which is which, and those names no longer fit what is sent. The values are really a user id, a start time and an end time. A quiet-hours window also needs both ends, and a single "time" does not express that. In setNotificationQuietHours, "period" hides that the int is a span in minutes.

I'm reordering setNoDisturbing to (userId, startTime, endTime, isDistrubed, listener), with userId first as in the other model interfaces that are getting the same treatment. I'm renaming the quiet-hours parameters to startTime and spanMinutes and updating the doc comment to match. The misspelled isDistrubed stays as it is, to keep this a rename-and-reorder. The reorder is the risky part. The implementing class and every call site probably pass the Strings in the old order and will still compile, so each one has to be checked by hand and reordered. A test should confirm that the implementation sends userId, startTime and endTime into the request in the right positions.